Extracting a quoted string from a Gradle build script is unreliable. At the end of the data it throws a null-pointer error instead of failing cleanly. After a string is read, the next token comes from the wrong place. Parsing should continue correctly past strings.

In extractString I call next().trim() directly. When the tokenizer has no more tokens, next() returns null, so the trim throws. Wrapping it in Strings.nullToEmpty turns that case into an empty token. An empty token matches no QuoteType, so it follows the ordinary no-quote path rather than crashing. The scan then walks the data with a local currentPosition until it finds the closing quote. It returns the substring from initialPosition to stringEnding, but it never moves the tokenizer there. A later next() probably resumes inside or before the string. Calling setPosition(currentPosition) before returning keeps the tokenizer in step with what it has consumed.

A string that closes exactly at the end of the data makes currentPosition equal to the data length. If setPosition reaches the seekable stream, that stream has to accept a position equal to its count, and it does. Tests should cover three cases. Calling extractString when no tokens remain must not throw. The token read after a quoted string must be the one following the closing quote. A string ending at the last character must extract cleanly.